The icon grid adapter and the pager that builds it spell "rows" as "raws" in their public setters, getters and fields. The page-scroll callback also uses meaningless parameter names. The typos make the paging code harder to read and search, so the names should be corrected throughout.

Today IconPagerView configures each page's ImageAdapter with setNumColumns and setNumRaws. ImageAdapter keeps mNumRaws and uses it in getCount, getItem, getView and updatePageCounts to work out page slicing. It also exposes getRaws, and setNumColumns takes a parameter named columNum. These names are simple misspellings. I want the API to say rows and columns, so I am renaming mNumRaws to mNumRows, setNumRaws to setNumRows, getRaws to getRows, and the setter parameters to rowNum and columnNum. In onPageScrolled I am replacing arg0, arg1 and arg2 with position, positionOffset and positionOffsetPixels.

This is purely a rename, and the paging arithmetic stays identical. The risk is a missed caller. Any other use of setNumRaws or getRaws elsewhere in the project still needs a look, because it will now fail to compile. No new test is needed beyond confirming the build and that page counts behave as before. For example, getCount returns 2 on the last page for 14 apps with 12 cells.